On the driver main screen, the side menu's Recent jobs and Profile entries do nothing when tapped, and the "back to trip" button does nothing either. Drivers have no way to reach their job history, their profile or the ongoing trip from the main screen. Each of these controls should open its screen.

Right now DriverMainPresenter gives the recent-jobs and profile buttons empty click handlers, with a comment saying they still need to be hooked to their screens. The back-to-trip button gets no handler in the presenter at all, even though the activity shows it labelled "Tilbake til reise". The presenter already holds a navigator, so the natural fix is to call navigator.open with DriverOnTheWayActivity, DriverRecentJobsActivity and DriverProfileActivity, passing null since none of them needs arguments. That keeps navigation in the presenter, where the SOS handler already lives, and avoids starting activities from the view. The scheduled panel is also named in the comment. I leave it for later and drop the comment.

Related to this, the payment status screen currently just finishes. I make it start DriverMainActivity with FLAG_ACTIVITY_CLEAR_TOP, so the screens above main get closed. Tests should click each control and check that getNextStartedActivity names the expected class. For the side menu, that means both buttons while the menu is open. The payment test should check that main is started after the right toolbar button.